The contacts screen's presenter still types its server response as lists of StatsManager.ContactEntity. The repository, the fragment and the rest of the contact flow now use StatsManager.ContactInfo. The presenter has to agree with them so the contact list compiles and loads again.

Right now ContactPresenterImpl.getContactInfo subscribes to mRepository.getContactInfo(page) through a BaseSubscriber typed on DataResponse<List<StatsManager.ContactEntity>>. Its onSuccess takes that same type. The repository's getContactInfo is moving to return Flowable<DataResponse<List<StatsManager.ContactInfo>>>, and the fragment's showContactList takes List<StatsManager.ContactInfo>. The presenter is the one place still naming the old element type, so the generics no longer line up with subscribe. I only retype the subscriber's generic parameter and the onSuccess signature. I keep the onFail handling and the null-mView check that drops late responses exactly as they are.

I could loosen the generics or add casts, but that would hide the mismatch instead of fixing it. The contract interfaces probably need the same type as well, and that still needs a check. A test should confirm that a successful page reaches showContactList as ContactInfo items. It should also confirm that the result is silently dropped when the view is already gone.